Several Swing UI test classes each carry their own private copy of the same helpers: walking a window's component tree to find a component, finding a button by its text, reading the case list, and closing all open frames. The copies have drifted. Some match by string or null sentinel, others by predicate, and they differ in subtle behaviour. The tests should share one set of these helpers, so there is a single place to fix or extend them. The screen tests should keep checking exactly what they check today. The class comments also still carry old issue labels that should go.

In frmSelecionaDiretorioTest, a private achar(Container, String) walks the content pane depth first. It returns the first JLabel or AbstractButton whose text equals the given string, or the first JTextArea when the string is null. botao and mensagens are thin wrappers over it, and icones uses it to find the row label for each line. MainTest has its own variant of the same string/null scheme, where null means the JList. CadastroCasoTest already has a predicate-based achar plus botao, casos and the frame-disposing loop. That makes three similar but not identical helpers.

The predicate form is the most general one, so I'm making it the shared one. The shared class CasoTeste now has achar(Container, Predicate<Component>), botao, casos and fecharJanelas, and the tests import them statically. In this file that means deleting the private achar and botao and dropping the AbstractButton import. The calls then spell out what they look for. icones asks for a JLabel with the line's text. mensagens asks for any JTextArea.

Two details need a check. First, the old search started at tela.getContentPane(). The shared one is given the frame itself, so it also walks the root pane, layered pane and any menu bar. The label and text area are probably found the same way, since the search is depth first and they live under the content pane. Still, a JTextArea or label with the same text elsewhere in the frame would now be found first, so I should look for that. Second, the shared botao matches only AbstractButton. The old local botao matched a JLabel with that text too, and because it searched depth first, a label with a button's text would have shadowed the button. Narrowing this is a small correction, not a loss.

The class comment drops its issue prefix, like the comments in the other test classes. No production code changes. The existing tests for this screen, MainTest and CadastroCasoTest have to pass unchanged: same icons per row, same message text, and buttons still found by text. That shows the shared helpers find the same components as the private ones did.